The wine stand tile entity still stores its custom name in a field called "furnaceCustomName", and its setter takes an unclearly named parameter. This makes the code misleading, because the block is not a furnace. The name field and parameter should say what they hold. Behaviour must stay exactly the same, and the crate of beer tile entity should be cleaned up the same way.

In TileEntityWineStand the custom display name lives in a private field named furnaceCustomName. setCustomInventoryName assigns it from a parameter called p_145951_1_. func_145818_k_ reports a name as present when the field is non-null and non-empty. func_70005_c_ returns that name or falls back to "Wine Stand". Nothing in this class involves a furnace, so the field name is misleading, and the parameter name tells a reader nothing. I'll rename the field to customName and the parameter to name. That keeps the public method names untouched, since other code calls them. The field is private, so its reads and writes should all be inside this class, but I'll check the rest of the class, such as the NBT read/write, for any reference I might miss.

TileEntityCrateOfBeer has the same leftover field, plus an item array called wineItemStacks. There I'll rename the field to customName and the array to beerItemStacks, consistently. The null-or-empty check and the fallback strings stay as they are. A test should confirm that an empty or null name still yields "Wine Stand", and that a set name is returned unchanged.